On a fresh install, StartPage can fail to open its SQLite database. The database file sits in the cubAssets folder next to the car pictures, and that folder may not exist yet. The "co" rows also still say "acme" and should carry the app's own "cub" tag.

Right now initialDB calls openOrCreateDatabase on the path CubAssetsMgr.FILE_SYSTEM. That path points into the cubAssets folder, CubAssetsMgr.FDR_SYSTEM, which also holds the car pictures. SQLite will create the file but not its parent directory. So if nothing has made that folder yet, the open probably fails on first launch. The fix is to call FDR_SYSTEM.mkdirs() just before opening. I'm not checking the return value: mkdirs returns false when the folder already exists, and that is the usual case after the first run. Whether write permission is granted before initialDB runs still needs a look. I'll also update the comment so it says the database lives in cubAssets.

Separately, the rows written to the "st" and "lang" tables still put "acme" in the "co" column. I'll change both to "cub". Anything that reads "co" may need checking too. The new shared test setup already does the mkdirs, deletes the old database, and seeds lang and st rows with 'cub'. A test should also pin down that StartPage can open the database when the folder starts out missing.